Deleting or saving an entry from the income list can crash the app if the user leaves the screen before the server responds. The result dialog is then shown on a screen that is already closing. The response should be ignored quietly once the screen is going away.

In OwnerIncomeListActivity, the delete path calls presenter.delCommonList and the save path calls presenter.saveInComeList. Both pass an anonymous BbsGeneralCallback. When the callback fires with requestCode 0, it builds an OwnerButtonDialog on OwnerIncomeListActivity.this and shows it. These are network calls, so the callback can arrive after the user has pressed back or the activity has been finished. Showing a dialog on a finishing activity probably throws a window-leak or bad-token error. Any later UI work in these callbacks is also pointless at that point.

The smallest fix is an early return on isFinishing() at the top of each callback, before any branch runs. That covers both the success and the failure paths. I am not cancelling the requests in the presenter, and I am not holding the callbacks through weak references. Either would mean changing the presenter's API, and the server-side delete or save should still complete anyway. Other callbacks in this activity may have the same risk and still need a look. A test should finish the activity, then trigger each callback, and assert that no dialog appears and nothing crashes.